The network observables and response holders name protobuf's GeneratedMessageLite as a raw type. That no longer compiles against the protobuf-lite version in use, where the class takes two type parameters. The request, response and result types need to be parameterized properly so the code builds again, with behaviour unchanged.

TeamRoomStatusObservable bounds its type parameter T by GeneratedMessageLite with no arguments. Its payload and the Ref.ObjectRef that receives the network result use the same bare form. Kotlin does not accept raw use of a generic class, so once GeneratedMessageLite is generic in two parameters (message type and builder), every such reference fails to compile. Star projections, GeneratedMessageLite<*, *>, fit here. These classes never need the concrete message or builder type. They only pass the payload into ServiceRequest and store whatever comes back. Adding more type parameters to thread concrete types through would ripple into every caller for no gain.

The same rewrite has to go into every class that shares these types, so the signatures still match. That covers the response holders implementing NetClient.ResponseHandler, the other observables and SearchFeedsPost. It also covers Resource2 and DataResult type arguments. TeamRoomStatusHolder's constructor probably needs checking for the same form. No test logic changes. The main check is that the module compiles, and that subscribe still emits exactly one Resource2 and then completes.